Each test creates the app's data folders itself, with hand-built paths like "prospex_data/S830". This copies knowledge of the folder layout into many places, and these copies can drift from what the app really sets up. Tests should prepare folders the same way the app does, through one shared place.

In TopScreenActivityTest, the model-choosing test loops over models 1 and 0. In each pass it makes "prospex_data/S8" + (3 - 2 * model) + "0" under getExternalFilesDir(null), which is S810 and then S830. This copies, with arithmetic, the mapping from model number to folder name. The same layout is rebuilt by hand in WatchSettingsTest, SettingActivityTest and the climb plan tests. Because of that, a change to the layout would quietly break the tests, or worse, let them pass against folders the app never makes.

My plan is to call RecordFolders.folders(context) once before the loop. It is the shared helper the other tests use, and it should create the folders for both models up front. Calling it once suits the test, since each model's folder need only exist before that model's settings load. I can then drop the java.io.File import. One thing I should check is that folders(context) really creates both the S810 and S830 trees. The test should still show that each model's weight round-trips after it is reloaded.